The image rotate screen's fragment is hard to read because many parameters and locals have meaningless names: p0 and p1 for the display size, f for the rotation from the scale bar, f1 and f2 for the nudge offsets and the angle, z for the enabled state, i for the tint colour, and paramGridImageItem and paramView elsewhere. Anyone changing rotation, translation or zoom logic has to work out what each value means. The names should say what they hold, consistent with the mirror and ratio fragments being tidied at the same time. Behaviour must not change.

The fragment already works. computeMaxDisplaySize takes two ints and returns a Rect that is full width, with the height reduced by 180dp. The scale bar's listener marks hasUserRotated and passes the value on to the presenter's rotate. The left button moves the image by negative stepSize on x and zero on y. syncRotation ignores a null item. Otherwise it refreshes the item's rotation, reads the angle, and takes it modulo 90. If the result is above 45 it subtracts 90, and then it sets the scale bar's degree. The two zoom setters return early when the button's enabled state already matches. Otherwise they toggle the button and tint it dark grey (72) or light grey (174). The difficulty is only that p0, p1, f, f1, f2, z and i say nothing about which value is a height, a degree, an offset or a colour.

I am going to rename only: width and height with maxHeight, degree in the listener, dx and dy for the nudge, item, angle and degree in syncRotation, view for the click handler, and enabled and color in the zoom setters. The same computeMaxDisplaySize renaming goes into the mirror and ratio fragments so that the three overrides read alike. The ratio fragment's save and restore code and its margin local get the same treatment there. Parameter names are not part of a Java override's signature, so nothing that overrides or calls these methods is affected.

The code itself invites larger cleanups. syncRotation calls setRotateDegree in both branches, with an early return after the first. The two zoom setters are nearly identical and could share a helper. In the left-button case, dx and dy could be passed inline, as the right-button case does. I am leaving all of that alone. A rename that provably changes no logic is easy to review, and merging branches or extracting a helper would need its own scrutiny. The existing comments on the quarter-turn display and on the zoom tint values stay next to the code they describe.

A few edge cases are worth re-checking, because a rename could shadow or mix up variables. In syncRotation, Java's % keeps the sign of the dividend, so a negative angle gives a negative or zero degree. Such a degree never exceeds 45, so it goes straight to the scale bar. That stays identical as long as degree replaces f1 everywhere and angle replaces f2 only where it is read. In the zoom setters, the name enabled must not hide a field or be confused with mBtnZoomIn.isEnabled(). The local color must not clash with the imported Color class. Java tells the two apart by case, but it is worth a glance. The click handler's parameter is unused, so its name is free.

Beyond the three fragments, nothing else should need to change. Still, I want a quick search to confirm that no reflection or annotation processing relies on parameter names. The @OnClick handler is bound by the annotation rather than by what its parameter is called, so that should be fine, though the binding setup is worth a look.

Tests should pin down that behaviour is unchanged. computeMaxDisplaySize should return (0, 0, width, height minus 180dp in pixels). syncRotation should do nothing for null, map an angle of 60 to −30, and pass 30 and negative angles through as the remainder. setZoomInEnabled and setZoomOutEnabled should apply the 72 and 174 grey tints and skip the work when the state is unchanged. The left button should call translate with −stepSize and 0.